After saving the profile, the app does not keep the user the server sends back. Reopening the profile screen from the me tab then fails to show what was just saved, and later actions that rely on the stored user, such as deleting the account, may not work. Sign-up that finishes through the additional-info screen has the same gap. The saved user should be kept on the device after a profile save and after sign-up, the way login keeps it. A profile save that changes only the nickname and leaves the body values empty should also be stored on the server.

In `ProfileSettingActivity.renderUpdate`, a successful reply is parsed with `MeasureFormats.Formatter.parseResponse(model, UserInfoModel::class.java)` and the result goes into `AppPreferences.setUserInfo`. The reply probably has the same shape as the login reply, with the user nested under a `user` field. Parsing the whole thing as a `UserInfoModel` then yields an object whose fields are empty or wrong, and that object is what the device stores. `AdditionalInfoActivity.renderUserRegis` stores nothing at all: on success it only starts `TutorialActivity`. The login screen is probably the only path that keeps the user correctly.

The fix follows the login screen. Both activities parse the reply as `ResLoginModel` and store its `user`. I could instead have the server send a bare `UserInfoModel`, but the server's reply already carries a nested user, and both screens read the same structure the login reply uses. Keeping one reply shape is simpler than adding another. The `?.let` chain means an unparsable reply or a missing user simply stores nothing. It does not crash, and it does not overwrite the stored user with an empty object.

Most of the work is in the tests. In `ProfileSettingJobsTest`, the existing avatar-and-save test checks only the server's copy, which is why it never caught the problem. I will read the text of every form field before pressing save: email, nickname, birthday, gender, height and weight. After the user dismisses the saved dialog, the test reopens the profile from the same main activity and expects the same texts. So the main activity has to outlive `profileScreen`. I will keep it in a `lateinit` field and split the part that taps `ivSetting` into an `openProfile` helper that both call sites use.

From the reopened screen, the test deletes the account. It should land on `WelcomeActivity`, and `server.accounts.userByEmail` should return null. This shows the stored user is complete enough for a later request to reach the server. I will also add a nickname-only save where the body values stay empty. Its wait accepts either the saved dialog or a toast, so a failed save shows up as a wrong nickname assertion rather than a timeout. The assertion is that the server now holds "Plain".

For sign-up, `SignUpJobsTest` will go on past the tutorial and expect `tvHomeGreeting` to read "Hello, Miler". That pins down that the user from the additional-info reply is kept. `ForgetPasswordJobsTest` will compare against the literal sent-email sentence instead of `R.string.invalid_send_email`. The resource name suggests an error while the dialog reports success, and a literal makes the expected text explicit. Whether the string resource itself needs renaming still needs a look.